ContinuationCancelHandler refers to coroutine internals through short, unclear names such as kotlinx.coroutines.c, Q, y and FieldMarker. These names probably don't resolve against the real kotlinx.coroutines and Kotlin stdlib APIs, so the file may not compile or link. It should use the real library names so cancellation keeps working.

Today the handler holds a `kotlinx.coroutines.c<?>` and, on cancellation, calls `continuation.Q(continuation.y(getJob()))`. `invoke` returns an unqualified `Unit`. The field carries `@FieldMarker`. None of these names is clear, and they probably don't match what the coroutines library exposes. Related classes are moving the same way: BlockingCoroutine now extends `AbstractCoroutine`, and InvokeOnCancel uses `kotlin.jvm.functions.Function1`. So I'll use the real types. The field type becomes `CancellableContinuationImpl`. The call becomes `parentCancelled$kotlinx_coroutines_core` with `getContinuationCancellationCause(getJob())`. The annotation becomes `@kotlin.jvm.JvmField`, and the return value becomes `kotlin.Unit.INSTANCE`.

I'm keeping the behaviour the same. The handler still asks the continuation for a cancellation cause derived from the parent job and passes that cause into the parent-cancelled path. It still ignores its own `cause` argument when doing so. The constructor's parameter type has to change together with the field's, and every place that constructs this handler still needs a look. A test should cancel a parent job and check that the child continuation is cancelled with the job-derived cause. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`.